Toast calls across the app's activities pass a bare literal 0 as the duration, for example in the registration verification-code screen, the SSO mobile-binding screen, search, and the goods detail pages. A reader has to know that 0 means short, and one comment in the verification-code handler exists only to explain this. The calls should state the duration by its framework name so intent is obvious and lint stops flagging the raw integer. What the user sees must not change: the same messages, shown for the same short duration, at the same moments.

In the verification-code activity, every Toast.makeText call passes 0 for the duration. These are the server info message when the code check returns (case 9), the resend-code and voice-code results, the network failure message on 404, and the "手机号码不正确" warning when the number does not validate. The comment above the case 9 toast says that duration 0 means Toast.LENGTH_SHORT. That comment exists only because the literal is unreadable on its own. The other activities in this batch use the same pattern: SSOBandMobileActivity, SearchNewActivity, GoodsdetailActivity and GoodsDoubleQuanActivity.

I will replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so behaviour stays the same. I will keep the part of the comment that still adds meaning, that the server info is shown whether or not the step succeeded, and drop the part about the duration. I also considered a small toast helper that every activity could call. I am not doing that here. It would change call sites across many classes without a clear gain, and it would mix a refactor into what should be a mechanical cleanup. Using the constant keeps each call readable where it is.

Nothing around the calls changes. Message text, the checks on error "0" and "10", the finish() calls, and the login redirects all stay exactly as they are. The work is to find every remaining literal-0 duration in these activities so none is missed. A grep for makeText calls ending in ", 0)" should come back empty afterwards. There is no logic to unit test. Useful checks are that the project still compiles, that lint no longer reports the raw duration, and a quick manual run of the registration flow showing the toasts still appear briefly.